In the UI test helpers, tapping a row by name can open the wrong row. A row is picked whenever its title merely contains the requested name, so asking for "Love" may tap "Love Me Tender" if that row comes first. Tapping should select only the row whose shown name exactly matches, the same way the visible row list reports names.

Today rows() and tapRow read a row's text in two separate ways. rows() takes the text of R.id.songname, or of R.id.authorname when there is no song name, and returns it as a String. tapRow instead uses `name in …text`, which is a substring check on the CharSequence. So the first bound holder whose title contains the name wins, even if an exact match appears later in the list. That makes tests flaky or misleading whenever one song or author name sits inside another. I'll pull the lookup into a single private `name` extension on RecyclerView.ViewHolder. rows() maps over it, and tapRow compares with `==`. Then what rows() reports is exactly what tapRow matches, rather than two copies that can drift apart. I'll also reword the comment on idle() so it speaks of posted work in general, not pager scrolls.

Some behaviour stays as it is. With duplicate names the first matching holder is still tapped. A holder with neither text view would still fail, as before, and first() still throws when nothing matches. That throw is now a clearer signal than a silent wrong tap. A test should use a list where one name is contained in another, tap the shorter name, and assert that its own detail screen opens.